The hand-written GraphQL response model classes, IssueDemilestonedItem among them, declare that they implement Apollo's GraphqlFragment even though they are plain response models and not fragments. That declaration is misleading and couples them to an interface they don't need. They should stop claiming to be fragments.

IssueDemilestonedItem, like BotItem, IssueLockedItem, PeopleItem, OrgItem and the other timeline item models, currently imports com.apollographql.apollo.api.GraphqlFragment and declares that it implements it. The class is an immutable model. It has a field array that a mapper reads by index, plus cached toString and hashCode. I want it to be a plain class with no interface. The interface probably obliges it to provide a marshaller method, so I still need to check whether that method, or any caller that treats these objects as GraphqlFragment, relies on the declaration. If something does, it has to be retyped to the concrete class.

I'm dropping both the implements clause and the now-unused import, and leaving the fields, mapper and marshaller untouched. Keeping a marker interface of our own would only add another type to maintain. The same edit applies across every model class, including IssueTimelineItemsFragment, despite its name. A compile of the whole project should confirm that nothing still assigns these types to GraphqlFragment. Existing mapping tests should keep passing unchanged.